The instrumented tests have no way to wait for a list row or a fragment on the home screen to appear. New book tests need this to click through the store, the view-all shelf and book details. Without it they race the UI and fail intermittently.

StandInTest already has waitFor, home() and other helpers, but nothing that waits for a RecyclerView to lay out a given row. Nothing waits for a fragment to arrive in a container of ActivityHomeScreen either. The new BookTest opens the category list, the book store, the detail screen and the view-all shelf. Each of these loads asynchronously, so reading findViewHolderForAdapterPosition or findFragmentById right away would often return null.

I'll add two static helpers next to home(). The first is item(list, position). It waits until the adapter exists, its item count is greater than position, and a view holder is bound, then it returns that holder's itemView. The second is fragment(home, container, type). It waits until the fragment in that container is an instance of the requested class, then casts it. The type check matters because a container can briefly hold an older fragment. Both lean on waitFor rather than sleeps, so they are only as reliable as its timeout. The BookTest cases exercise both helpers.